The click handler still leans on the project's own wrapper types for callbacks, collection and string helpers, and coroutine thread pools. The rest of the app is moving to the real Kotlin standard library and kotlinx.coroutines types; the storage-permission callback, for one, already implements Kotlin's function interface. While the handler casts to the old callback type, that tap breaks at runtime. The back action in the clean screen also goes through an accessor whose purpose is unclear. I want the handler to work against the standard types and keep every click behaving as it does today.

Today ClickHandler switches on a case number and casts the stored object to whatever that case expects. Case 9 casts to Callback1 and invokes it with Boolean.TRUE. Case 6 and the pending-delete case launch coroutines on IoPool.instance and first read DispatcherRegistry.defaultPool into locals that are never used. The exit dialog checks the configured price with StringChecks.isBlank. The delete path builds a set with CollectionUtils.toSet, and the package-name list is pre-sized through IterableUtils.sizeOrDefault. Case 5 backs out of BeginCleanActivity through k().c(). That name is unclear to me, but from the call site it appears to be a back-press dispatch.

The urgent need is case 9. BooleanCallback now implements Function1 rather than Callback1, so casting a BooleanCallback to Callback1 would throw a ClassCastException as soon as the button is tapped. Changing the cast to Function1 fixes it. Once that one moves, it makes sense to move the rest of this handler to the standard types in the same pass. A half-migrated file, with wrapper and stdlib imports side by side, invites exactly this kind of mismatch. MultiTypeAdapter is already going the same way with Dispatchers.getIO() and Dispatchers.getDefault().

For the coroutine launches I use Dispatchers.getIO() and hand it to CoroutineHelper.scopeOf, keeping the launch arguments (null, the task, 3) unchanged. The unused default-pool locals simply go away. The only thing reading them could have done is trigger class initialisation, and Dispatchers handles its own setup. CollectionsKt.toSet keeps the behaviour that duplicate pending entries collapse. The set is still built before pending.clear() runs, so DeleteFilesTask keeps its own copy. CollectionsKt.collectionSizeOrDefault only sizes the ArrayList; the loop fills it exactly as before. StringsKt.isBlank keeps the same negated guard around the price substitution, so a blank configured price still leaves the text alone.

For case 5 I considered keeping k().c(), but I would rather call getOnBackPressedDispatcher().onBackPressed() by name. It states the intent, and it routes through any registered back callbacks the same way the system back button does. The ad case passes AboutConstants.adUnitId to InterstitialAdHelper. I point it at the interstitial-specific ad id constant so the name says which ad unit it is. That depends on the constant existing under that name in AboutConstants, which I still need to check. The call to thirdFragment.S() and the CloseAppsTask callback stay as they are.

Elsewhere, every object stored for case 9 has to implement Function1, not just BooleanCallback. I need to look at the other producers of that case. Case 10 casts to PurchaseOrExitHandler, and I should confirm that class's supertype still matches whatever it is now declared to implement. The other wrapper classes may still have callers in files I haven't migrated yet, so I shouldn't delete them until a project-wide search is clean.

Tests should pin down three things. Tapping the case-9 view with a BooleanCallback invokes it with true and does not throw. The delete path launches one DeleteFilesTask with a deduplicated set and leaves pending empty afterwards. The back action in BeginCleanActivity finishes or pops exactly as a system back press would. A check that a blank price leaves the dialog text unchanged would guard the isBlank swap.